Three one-line items in the thread and workbench lists are not drawn. The thread list has nothing to show when a thread cannot be found, and the workbench list is missing its heading and the line it shows when it is empty. ContentRenderer3 needs entry points that render these three items, so the lists are complete and show users what they expect. It also needs a padding helper documented under the name the card slot calls.

ContentRenderer3 today has a renderContent that takes state, enabled, onClick, composer and changed, and hands off to ControlBridgesKt.clickableBoxBridge. Nothing in it draws the thread list's not-found item, the workbench header or the workbench empty line, although the list code probably dispatches to them by kind. Their composables live in the Kotlin ListNoticeBridges file as threadMissingBridge, workbenchHeaderBridge and workbenchEmptyBridge. Each is a plain Text with a localized string and a test tag. So I need Java entry points that take the view model, composer and changed and forward to those bridges.

I'll add a three-argument renderContent overload, plus renderContentBody and renderContentFooter. Each passes composer.delegate and 0 and ignores state and changed, because none of the items reads the view model. Overloading renderContent by arity doesn't clash with the existing five-argument version.

withPadding already forwards to symmetric with its mask. It only gets a comment saying it is the name ComposeContent's card slot calls.

A test should check that each entry point emits its tagged node: "thread-missing", "workbench-heading" and "workbench-empty", each with its matching string.